AppInitializer only accepts a MoxieApplication, so the app.core initialization code stays tied to that concrete application class. The code should accept any Android Application, so that this module can be initialized without depending on the Moxie application type.

Today AppInitializer stores a `lateinit var moxieApp: MoxieApplication`, and `init2` takes a MoxieApplication plus a `mainProcess` flag. It returns early if `initialized` is already set. That forces app.core to import com.zenmerex.moxie.MoxieApplication, even though the rest of the class seems to need only ordinary context services such as ClipboardManager and Context. Other code is already moving toward app-level abstractions, for example FusionException replacing BaseApiException, so loosening this type fits that direction. I'll widen both the field and the parameter to android.app.Application and drop the Moxie import.

Existing callers that pass a MoxieApplication still compile, because it is presumably a subclass of Application. What needs a look is any use of `moxieApp` or `app` inside `init2`, or elsewhere, that calls Moxie-specific members. Those would have to cast the value or be moved out. A test should check that `init2` works with a bare Application and still returns early on the second call.